The TF card screen's three tabs (songs, albums, artists) are held by state whose names do not match what they hold. The third tab loads the card's artist list, but its button and item list are named after song lists. Page numbers and total page counts are named per media type in a way nobody can line up with the tab index. Shared APIs have also moved or been renamed: the browse data model, the queue browse call, the adapter's image cache and the pager's page selection. The screen must keep working against them, with clear per-tab state that shared code can read.

Today the fragment keeps a `tabIndex` plus three groups of state for its tabs. There are radio buttons `songRadio`, `albumRadio` and `songListRadio`, and item lists `songs`, `albums` and `songLists`. There are pages `songPage`, `albumPage` and `artistPage`, and counts `songCount`, `albumCount` and `artistCount`. The loaders show it plainly. The first tab requests "TotalMusic", the second "TotalAlbum" and the third "TotalArtist", so the third group is the artist tab under three different names. The pages start at 1 and the counts at 0 in the constructor.

I want the state keyed by tab position instead. That means `firstTabButton`, `secondTabButton` and `thirdTabButton`, plus `firstTabItems`, `firstTabPage` and `firstTabPageCount` and the same for the second and third tabs. The current tab becomes `currentTab`. The reason is the callbacks. One callback class is going to serve both the album tab and the artist tab, given a tab number of 1 or 2. It picks `secondTabPage`/`secondTabPageCount`/`secondTabItems` or the third-tab fields from that number. An error runnable and the item click listener also branch on `currentTab` being 0, 1 or 2. I could keep the media-type names and map them in each helper. That is exactly the mismatch that produced `songLists` holding artists, so naming by position is simpler and honest. The loaders follow suit and become `loadFirstTab`, `loadSecondTab` and `loadThirdTab`. `updateAdapter` becomes `showTabItems`, which the shared callbacks call with the tab number as the item type. The conversion helper for the song tab becomes `convertItem`.

The rest follows from shared APIs moving. `ArtistData` now lives in `com.galsaza.model.library`, so the import changes. I leave the other browse imports where they are. The queue context query is now `QueueManager.browseQueue`. The pager activity's page setter is `setCurrentPage(0)`. The end-of-setup `setLoading(false)` becomes `showEmptyView(false)`, the same method the callbacks use. The fragment's adapter getter becomes `getListAdapter()`, and it still returns null when `listView` or its adapter is null. In `onDestroy` the cleanup now goes through `getImageLoader().clearCache()`, still only when an adapter is attached. The first-tab loader passes its page to a TF card list callback under its new name. I still need to check that the new album/artist callback's one-argument constructor defaults to tab 1. I also need a matching artist callback that passes tab 2.

Several edge cases carry over and need care. `showTabItems` must stay a no-op with no adapter. A page result should only redraw the list when `currentTab` equals the callback's tab. Otherwise switching tabs mid-load would paint artists into the album view. Pull-to-refresh should be disabled once the page reaches or passes the stored count. Because counts start at 0 and pages at 1, a tab that has never loaded reads as fully loaded until its first result arrives. The `convertItem` cast to `SongEntry` throws for any other entry type, so it must only be fed first-tab data. Entries without a play URI still come back as null and are skipped.

Other pieces have to line up with this. The error runnable re-shows whichever tab's items `currentTab` selects. The click listener plays songs from the card in pages of 50 on tab 0 and opens an album or artist detail otherwise. The downloaded-songs page reuses the same browse call with the "DOWNLOAD" library. Any other code still using the old field or method names, such as the tab-switch listener and the pull handler, probably needs the same renames.

A test should pin down the routing of a page result. The count should land in the right tab's field, and non-null converted items should be appended only to that tab's list. The list should be shown only when that tab is current, and the pull mode should switch to disabled once the page reaches the count. A failure should leave the current tab's items on screen.